The tooltip's button modifier is rebuilt on every recomposition: full width, horizontal padding of 8, then tagged "tooltipButton". The chain depends on no runtime input, so making it again each time wastes allocations. It should be built once and reused, and the result must not change.

In TooltipComposables the button modifier is made on every pass through the body. It starts from Modifier.Companion, applies SizeKt.fillMaxWidth(companion, 1.0f), then PaddingModifiers.paddingSymmetric with 8.0f horizontal and 0.0f vertical under mask 2, and TestTags.tag wraps it with "tooltipButton". Nothing in the chain reads state or parameters, so it can be one shared value. I plan to move it into a companion holder, TooltipComposablesModifiers, as a static field modifier_2. TestTags.tag stays at the call site so the tag string is still visible there. That matches how the other composables with constant chains are being handled, and those that take a caller's modifier get a helper function instead of a field.

The stored value has to equal the old chain in content and order: fill width first, then padding. Otherwise layout or modifier equality could drift. I still need to write the holder class itself and check that its initialisation order does not touch anything tied to a composer. A test should check that the tooltip button still fills the width, keeps 8 of horizontal padding, and can be found by the "tooltipButton" tag.